The page-change listener and the pager adapter at the bottom of KeyboardUtil override the ViewPager callbacks with parameters named arg0, arg1 and arg2. That makes the methods hard to read. In onPageSelected, for example, you can't tell at a glance which value is the newly selected page and which is the old index held in currIndex. Please give these parameters meaningful names that match what each callback actually receives. Behaviour must stay exactly the same: the same cursor animation and the same page add, remove and identity logic. The point is only to make future changes to this keyboard pager less error-prone.

The inner listener and the PagerAdapter subclass override onPageSelected, onPageScrolled, onPageScrollStateChanged, destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Every one of them uses placeholder names like arg0 and arg1. The bodies work: onPageSelected builds a TranslateAnimation from one * currIndex to one * arg0 and only then assigns currIndex. instantiateItem adds mListViews.get(arg1) to the ViewPager and returns it. destroyItem removes that view, and isViewFromObject compares by identity. The trouble is reading them. The comment in onPageSelected has to explain that currIndex still holds the old page, and the placeholder name hides that arg0 is the new one.

I'm renaming each parameter to the role the framework gives it. That means position for the selected page, and position, positionOffset and positionOffsetPixels for scrolling. The scroll-state callback gets state. The adapter methods get container, position and object, isViewFromObject gets view and object, and restoreState gets state and loader. These names are the usual ones for these callbacks, so anyone who knows the ViewPager API will recognise them.

I'm not extracting helpers or moving the currIndex assignment. The existing comment is correct, and it depends on the animation being built before currIndex is updated. Moving that line would make the cursor animate from the wrong start point. So the assignment stays on the line right after the animation is created, with position replacing arg0 in both places.

Parameter names are not part of a method signature in Java. The overrides still match their supertypes and no caller anywhere can be affected. The only risk is missing a use of an old name inside a body, which would fail to compile. Every body has to be checked: onPageSelected, destroyItem, instantiateItem and isViewFromObject all use their parameters. The empty overrides need only the new names. Since behaviour doesn't change, a test mainly needs to confirm the cursor still animates from the previous tab offset to the new one, and that pages are added and removed at the correct index.